The socket layer hands acknowledgement callbacks to the socket as `N3.a_2` lambdas, an unclear type name. The online, offline, chat message and FCM-token-with-device-info emits all use it, and so does the ack handler in `app.tasks`. A related Glide blur transform is also built from an unclear `Z3.a_2` class. These should use the socket.io client's own acknowledgement interface and the named blur transformation, so readers can tell what each callback is and the code builds against the real libraries.

Right now `SocketManager` sends four events through `socket.b`: "userOnline", "userOffline", "chatMessage" and "updateFcmTokenWithDeviceInfo". Each gets an `N3.a_2 { ... }` lambda as its acknowledgement. The lambda bodies are fine. They call `onUserOnlineAck` or `onUserOfflineAck`, or they read `ackArgs[0]` as a `c_2` JSON object and post back to `mainHandler`. The trouble is the callback type. `N3.a_2` is an unclear name, and `SocketEventHandler` implements it too. What the code actually wants is the socket.io client's ack interface, `io.socket.client.Ack`. The file already imports `io.socket.client.IO`, so I import `Ack` next to it and put `Ack { ... }` in place of `N3.a_2 { ... }` at all four call sites. Because `Ack` is a single-method interface, the Kotlin SAM conversion takes the same lambdas as they are, and no body needs to change. I'm leaving the other odd names (`socket.b`, `socket.c`, `j`, `c_2`) alone for now. That is a wider rename, and the project probably still needs a look at what `b` really binds to.

Other files change in the same step. `SocketEventHandler` has to implement `Ack`, so any code that passes it where an ack is expected still type-checks. While I'm tidying, `MessageAdapter` switches `new Z3.a_2()` to `BlurTransformation`. Afterwards I should search for any leftover references to `N3.a_2` or `Z3.a_2`. As for tests, a build-level check would confirm that each emit compiles against `Ack`. Each ack path should still do what it did before. An empty `ackArgs` does nothing. A non-empty one gets its first element read as a JSON object and handled on the main thread.